The welfare screen's implementations of the task-fragment listener callbacks use parameter names that say nothing about what the SDK passes, and some mislead. gioPoint calls its event id "path", showWeChatDialog calls the alias name "content" and the cancel flag "focus", and toNewUserWelfare calls the key it checks "extras". Anyone wiring up these callbacks has to guess what each argument holds. The wanted outcome is that every callback parameter carries a name that matches its meaning, the same names across the host activities, and clear local names in the task-loading code, with no change in behaviour.

Many overrides in PedesxWelfareActivity for NewTaskFragment.OnStateLinstener have their own ad hoc parameter names. Most bodies are empty, so the names look harmless, but they are what a reader sees first. gioPoint takes (path, extens), startFloating takes (listData, homeCurrentUrl), and gotoWebViewActivity takes (url, params). gotoFail has (action, params), and qualifyNeedCancelDialog has (action, url, text, sureText). None of these describe the values. The two callbacks with real logic are the worst. toNewUserWelfare compares a parameter named "extras" to "accept", and toTaskWelfare switches on a parameter named "param" to match "record". The meaning of those strings is hidden behind vague names.

I want the override names to line up with what the listener declares, probably eventId/params, newTaskData/html, title/aliasName/wxCode/wxTag/isCancel, cplForm, actionId/bodyInfoJson, content/leftBtnText/rightBtnText, and goType/goKey. Before I rename, I need to check that the interface really declares these names. In Kotlin an override whose parameter names differ from the supertype draws a warning, and named-argument calls go by the supertype's names. Matching the declaration is both the tidy choice and the one the compiler prefers. I could instead leave the Kotlin names alone and only add comments, but that keeps the mismatch and the warnings. Renaming costs nothing at runtime, because these are positional callbacks from the fragment.

LookVideoDetailActivity implements the same listener in Java with its own names, such as (classPath, setting, inviteId) for toNewUserWelfare and (url, code, address, lable, isAuthorTask) for showWeChatDialog. It should get the same names so both hosts read alike. While I'm there, I can drop the redundant casts on findViewById. I can also swap the raw SDK_INT literals in NewTaskFragment and NewTaskPresenter for Build.VERSION_CODES.KITKAT and M. Those keep the same comparisons, >= 19, > 19 and >= 23, so the checks behave as before. In the fragment and presenter I'll tidy a few generic names too, "i" to newProgress, "task" to action in commitTask, and drop the extra mUrl copy in loadUrl by making url final.

Inside the task-loading loop of the welfare activity, the names "b" and "transition" are misleading. "transition" holds a FragmentTransaction, not an animation transition, so they become bundle and transaction. The configs local is used once, so I'll read data.configs.isNoviceTask inline. That is still a single property read per task. The order of checks does not change either. Novice tasks are skipped first, then the first task whose id contains the welfare id gets a NewTaskFragment with "data" in its arguments, replaced into IdRes.frame_containter, and the loop breaks.

Edge cases stay as they are, and I'm not changing them here. toNewUserWelfare still forces action non-null when the key is "accept", so a null action there still throws. toTaskWelfare still handles only "record", which starts RecordDetailActivity with "true", 10 and "新闻收益", and ignores every other value. If no task matches, no fragment is added and the loading view stays visible. The existing comments get their wording updated to the new names, for example "goKey is 'accept'".

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names. toNewUserWelfare with goKey "accept" and a non-null action should commit that action. Any other goKey should do nothing. toTaskWelfare with "record" should launch the record detail screen with the same extras. In the loading loop, a novice task whose id matches must be skipped in favour of a later non-novice match. The fragment that gets added must carry the matching task under "data". A build with no new override-name warnings would confirm the names line up with the interface.